The `bind` methods in our RecyclerView view holders name their parameter inconsistently and opaquely: `qb` in PassKeyAdapter, and other opaque names elsewhere. Readers can't tell what the argument is without checking its type. Every holder's `bind` parameter should get one clear, consistent name, with no change to how any row displays or behaves.

In PassKeyAdapter's view holder, `bind` takes a PassKeyListItem called `qb`. The body reads its name, createdString, lastUsedString and type. It falls back to R.string.V2 when the name or either date string is null, picks the type icon with a case-sensitive `when` on the type, and passes the same object to `listener` from the select icon's click listener. The name `qb` says nothing, and other adapters use similarly opaque names like `tb` and `fentity`. I'm renaming the parameter to `item` here and using the same name across the other holders, so every `bind` reads the same way. I'm not naming each one after its own type, because one uniform name is easier to scan and the type is already on the signature.

This is a rename only, so every use inside `bind` has to follow: the three text assignments, the `when` subject, and the `listener.invoke` call. Kotlin callers pass `bind`'s argument positionally, so they probably need no edit, but I'll check for named-argument calls. Since behaviour is meant to stay identical, existing tests should pass unchanged. The one worth keeping is that the select icon's tap reports the bound item.